Click handlers in TabController and across the app are still written as verbose anonymous View.OnClickListener classes. The ceremony makes them hard to read. They should become concise, consistent code with no change in click behaviour: reselect notifications, tab switching, dismissals and finishes all work exactly as before.

In TabController each tab view gets an anonymous View.OnClickListener. If viewPager.getCurrentItem() equals the captured index, it calls reselectedListener.onTabReselected(tabs.get(index)), guarded by a null check. Otherwise it calls setCurrentTab(index). The logic is fine. The problem is the boilerplate around it, and the same pattern repeats in many other click handlers. Since OnClickListener has a single method, a lambda taking v can replace it directly. index is already final, so the capture is legal.

One thing to watch is that `this` inside a lambda means the enclosing instance, not the listener. This body doesn't use `this`, so nothing changes. The same check applies elsewhere: ToggleSwitch.this stays explicit. Where View is no longer referenced, its import can go. The build's Java language level also probably needs a check to confirm lambdas are allowed. A test should confirm that clicking the current tab fires the reselect callback once, and that clicking another tab switches to it.